The prefetch repository has fallen out of step with the rest of the network layer. It still uses the old API result and verification error types, reads an error field those results no longer carry, and starts a verification by flow name. The create-verification request now identifies the flow by its id plus the identity being verified. Prefetch should send the identity from the prefetch config, map request failures to a media failure as before, and build the ready state so the repository can be wired up and resolved again.

Today `DataPrefetchRepo` imports `ApiResult` from `app.network` and `VerificationError` from `app.verification`. On an auth error it maps `authResult.error` to `PrefetchState.MediaFailed`. On success it calls `initializationApi.createVerification` with `flowName = config?.flowName` and wraps the result in `PrefetchState.Ready(data = PrefetchedData(...))`. The shared result type now lives in `app.result`, and its error case carries `requestErrorType` rather than `error`. The verification error type has moved to `app.verification3`, and the create-verification body carries `flowId`, `identityId` and `metadata`. Nothing in it matches a flow name, so the argument has to become `identityId = config?.identityId`.

I could alias the new types on import the way `NetManager` does. Here the names don't clash, so plain imports to the new packages read better. Both error branches, auth and create-verification, need the same switch to `requestErrorType.mapErrorType()` so failures still end up as `MediaFailed`. The named argument for the ready state becomes `prefetchedData`. The comment about the missing-config case needs to talk about the identity id rather than the flow name. With no config, `identityId` is sent as null and only `flowId` identifies the flow.

I should probably check every other caller of `createVerification` and every builder of `PrefetchState.Ready` for the same renames. A test should resolve `DataPrefetchRepo` through the core module wiring. It should also confirm that the request carries the configured identity id, or null when config is absent. Finally, it should check that an error result from either call becomes `MediaFailed` with the mapped error type.